When the login response says an update is required (it carries an update flag and a store URL), nothing is shown and the player continues on an outdated build. After login, a forced-update prompt should appear. It must not be dismissable, and it must lead the player to the store page.

Right now the login success path in UserManager submits the call time and, when an activity is available, checks for the refund pop. It never looks at the update fields the server can return, so a forced update is silently ignored. The smallest fix is to show UpdateDialog in the same place, guarded the same way on a non-null activity and also on a non-empty update URL. I gate on the URL rather than on the flag because the URL is what the dialog needs in order to act. I show it directly through the activity's fragment manager. DialogNavigator's short alias a() duplicates getInstance() and is unused, so I remove it while I'm there.

The test should drive DoInit and then Login, with a canned register response that carries update_flag "1" and an update_url. It should wait for the UpdateDialog and then check the two behaviours that make it "forced". First, tapping the close image leaves the dialog added and raises a toast instead of dismissing it. Second, tapping the guide button starts an activity whose data string is exactly the URL from the response.